The message handlers that keep only a weak hold on their owning fragment use a raw WeakReference, then cast the result of get() back to the fragment type. That produces raw-type and unchecked warnings and hides the intended type. Type the references properly so the compiler checks them, with behaviour unchanged.

ActivityResetHandler stores its ActionFragment owner in a raw WeakReference. In handleMessage it calls get() and casts the Object back to ActionFragment. The raw type and the explicit cast work, but the compiler cannot check them. It flags the raw construction, and the declared type of the field says nothing about what it holds. I'll declare the field as WeakReference<ActionFragment> and build it with the diamond, new WeakReference<>(owner). The cast in handleMessage then goes away. Suppressing the warnings would also quiet them, but it leaves the type information missing, so generics are the cleaner fix.

The null check stays as it is. A collected fragment still makes the message a no-op. FragmentHandler has the same raw pattern with ImageListFragment and gets the same treatment. There, the local named activity is typed as Context, so I'll rename it to context for clarity. Other handlers written this way probably need the same look. This is a pure typing change, so existing behaviour tests, including the case where the fragment has been collected and get() returns null, should keep passing without modification.